The audio cache service enters the foreground for every download request, but some requests never leave it. Asking for a file that is already cached, or asking while there is no network, leaves the download notification up and the active-download count raised. A download that fails after the index file name has changed may also leave the foreground running. Entries recorded before the first index file name is set are lost when that name is set. The cache should always leave the foreground when no work remains, keep those early entries, and finish and announce deletes even after the service is destroyed.

In AudioCacheService the download method bumps activeDownloads and calls startForeground before any check, and its own comments admit the gaps. When the item is already DOWNLOADED with its file present, it broadcasts DOWNLOADED and returns true with nothing to balance the count. When NetworkCheck.isAvailable is false, it returns false and the notification stays up. So I will undo the increment on both paths. I decrement, clamp at zero, save if anything changed, and call stopForeground(true) once the count reaches zero. That is the same wind-down a finished download should get. I prefer this to moving startForeground after the checks, because the comment says the notification must exist at once.

The second problem is in setCurrentFile. When no map is registered for the new filename, it makes a fresh AudioCacheMap and ignores doMerge. Entries set through setInCache before the first setCacheFilename are therefore dropped, while a switch to an already registered map does merge. I will merge the old map into the new one when doMerge is set, so both branches behave alike. I will also add saveStartTime next to savingFilename for the save bookkeeping. The case of a download that fails after the index file changes, and a delete that completes after onDestroy, depend on how completions and deletes are routed once the service or the current map has gone. That still needs a close look in the completion and delete listeners.

In the tests, the existing overwrite test should also assert that a second download of a cached uri returns true and that shadowOf(cache).isForegroundStopped() holds. The offline test should assert the same after download returns false. New tests should cover these cases: a failing uri downloaded under "first.json" and then switched to "second.json" must end with the foreground stopped; setInCache before the first setCacheFilename must still be cached afterwards; and deleteFromCache followed by onDestroy must still remove the file and broadcast DELETED.